When the truck stops while the driver is Driving, the "go On Duty or keep driving" question also times out by itself after a minute and puts the driver On Duty. The app's own one-minute handling, with the truck's automatic On duty, already covers that moment, so an unanswered question can leave the driver's log with a conflicting or duplicate On duty change. Left unanswered, the question should simply close and let the truck's automatic On duty stand. Choosing "go On Duty" should still start On duty at the time the truck stopped.

Today OneMinuteConfirmOnDutyActivityDialog keeps a Handler and, in onCreate, posts a timeout Runnable that calls goOnDuty. The delay is TIMEOUT_MS (60_000) minus the time already passed since startTime, floored at zero, and onDestroy removes the callback. The dialog also listens for KILL_CONFIRM_ON_DUTY_DIALOG, which closes it when the vehicle moves again. So two things act at the one-minute mark: the dialog changes the duty status itself, and the app's one-minute step plus the truck's automatic On duty handle the same moment elsewhere. An unanswered dialog can therefore write a second On duty change next to the automatic one, and that second change can disturb how the automatic Driving record gets its end.

I am removing the dialog's timer completely rather than trying to coordinate it with the automatic path. The Handler, the timeout Runnable, TIMEOUT_MS, the postDelayed call and the removeCallbacks call in onDestroy all go. The dialog then only acts on the driver's answer, and otherwise closes when KILL_CONFIRM_ON_DUTY_DIALOG arrives. I keep startTime, because going On Duty still starts from ON_DUTY_TIMER_START_TIME. The class comment changes to describe this. I still need to confirm that the app's one-minute step really sends KILL_CONFIRM_ON_DUTY_DIALOG. Without that broadcast, the dialog would stay open after the automatic On duty is recorded. The leftover Handler import also goes.

A test should open the dialog with no answer, move the clock past one minute and check three things: only the automatic On duty is recorded, the Driving record gets its end, and the dialog closes on the broadcast. A second test should tap "go On Duty" and check that On duty starts at startTime.